The second assignments screen no longer builds against the rest of the app. Its layout binding, the empty-state stub view, the toolbar's right icon and the router call all point at names and signatures that other parts of the project have since moved or renamed. The fragment needs to compile again against the generated binding for its own layout and the current router and view packages. Its behaviour must not change: the back and filter buttons, the date-period chip, the counter badge, pull-to-refresh, and the snackbar shown when opening a detail form fails.

Today the fragment extends BaseBindingFragment with a binding type from the `unnamed` package, `AssignmentsBinding`. Through it the code reaches a `toolbar` and a `periodChip`. The right icon sits one level deeper, at `toolbar.binding.rightIcon`. The empty-state stub is imported from `feature.chat.view`. Detail forms open through an inherited `router.processAction(...)` that takes an `exceptionLambda`. None of these line up with the project any more. The layout's generated binding is `FragmentAssignments2Binding` in the app's databinding package. In it the toolbar field is `toolbarView`, the chip is `dateChipView`, and the right icon is reached straight off the toolbar. The stub view now lives in the shared `view` package.

So I'll move the fragment onto `FragmentAssignments2Binding`, both as the type parameter and in `viewBinder`. Every access gets renamed: the badge in `showCounterBadge`, the toolbar listeners, and the period chip in all three places it is redrawn. Those are the initial setup, the filter-change subscription and the reset subscription. The right-icon click stream becomes `ViewClicks.clicks(binding?.toolbarView?.rightIcon)`. `viewBinder` is typed as a one-argument function of `LayoutInflater`. That means the binding class must expose a one-argument `inflate` overload delegating to the three-argument form, so I'm adding that alongside. An alternative would be to keep a thin wrapper class named like the old binding. But that leaves two names for one layout, and the sibling filter-search fragment is moving to the generated binding the same way, so I'd rather be consistent.

For navigation I'll call `findRouter()` from the core fragments package instead of relying on a `router` property, and pass the error callback under its current name, `onRequestError`. The callback body stays the same: it shows `e.message` in a snackbar, falling back to an empty string. I still want to check that `findRouter()` resolves a router from every host this fragment is pushed into. If it can't, this path fails at click time rather than at compile time.

In `bindViews` the four lateinit fields get `!!` on their `findViewById` results. Functionally this only makes the non-null expectation explicit. A missing id throws right at binding time either way, since a lateinit field cannot hold null and the platform-typed result is checked when it is assigned to the non-null field. The binding accesses elsewhere keep their safe calls, so after the view is destroyed the listeners and subscriptions still quietly do nothing. The chip logic is untouched. It is hidden when `controller.temp.isDefault(TYPE_EVENTS)` is true, and visible with the formatted range otherwise. A zero or negative count, or a missing context, still hides the badge.

Other code moves along with this, and I'll go through it. `ReportsAssignmentsFragment` switches to the `Assignments2View` contract, `AssignmentsAdapter`, Material `Snackbar` and the renamed presenter and navigator calls. The filter-search fragment moves to its generated binding and the renamed account fields. The `Assignments2View` interface and presenter methods need a look to confirm that what this fragment overrides still matches.

A test should inflate the fragment and check a few things. The back icon calls `onBackPressed`. The right icon opens the filter screen. The date chip is gone with a default filter and shows the "start - end" text after a filter change. A reset from the store hides it again without starting a load. The badge hides for a count of 0 and shows for a positive one. For a detail form whose request fails, the message should reach the snackbar through `onRequestError`.